HealingOutputCurseEffect, like several of the RCT and healing-output classes, wraps registry lookups such as AurolithMobEffects.HEALING_OUTPUT_CURSE.get() in explicit (MobEffect) casts that add nothing. This is noise that hides intent and should go, leaving behaviour unchanged.

In the apply path, the curse effect fetches the current instance with target.m_21124_((MobEffect)AurolithMobEffects.HEALING_OUTPUT_CURSE.get()). It then rebuilds a MobEffectInstance with the same cast. The registry object probably already gives back a MobEffect subtype, so the cast is redundant. I'm dropping it in both places rather than caching the effect in a local. A local would change how the method reads for no real gain, and the surrounding classes are getting the same treatment: casts on JujutsucraftModMobEffects lookups, particle types and capability values go, along with imports that become unused.

Logic stays as it is. The server-only guard, the skip of non-positive damage, the replace-or-max handling of the stored damage, and the duration and amplifier max calls are unchanged. If AurolithMobEffects.HEALING_OUTPUT_CURSE is declared with a broader type than MobEffect, the build breaks, so I need to check that declaration. Compiling is the main check. A test that applies the curse twice and asserts the kept duration, amplifier and stored damage would confirm that nothing changed.